A few small accessors in MwpSdkProvider store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" inspection. The goal is to return these expressions directly while keeping behaviour exactly the same.

In the inner class of MwpSdkProvider, getParams fetches RequestParams.getInstance(config) into a local named instance and then returns instance.getParams(). getDeviceIdWithin calls loadDeviceIdWithTimeout(timeout, unit) on a fresh RequestParams.getInstance(config) call, assigns the result to v, and returns v. Neither local is read again, checked for null, or used for logging, so both are pure indirection. The same cleanup is being done in the sibling files too, such as RemoteManager.getServerTime and PreferenceUtils, so I'm keeping the style consistent.

I'll return each call chain inline. The calls happen in the same order with the same arguments, and the return types still match (Map<String, String> and String), so callers can't see any difference. I don't want to do anything more, such as caching the RequestParams instance in a field, because that would change when getInstance is called. No new test is needed beyond checking that the existing tests still pass and both methods still pass config, timeout and unit through unchanged.